ScreenContent3 and its sibling UI classes declare their fields, constructor parameters and composer calls with opaque type names such as K.Z_2, K.Y0_2, K.g0_2, R3.w_2 and K.o_2. Composer methods appear as single letters like P and S. Nobody reading or changing these screens can tell what a field holds or what the recomposition skip check does. I want these classes written against the real Compose runtime, Kotlin function and coroutine types, so the code reads as ordinary Compose. Behaviour must stay exactly the same: same skipping, same theme wrapper call, same content body.

Today ScreenContent3 is a Function2 that holds twenty-odd captured values for a weather screen. Most are typed K.Z_2, which is only ever read and written through getValue/setValue-style state access. dateFormat is typed K.Y0_2, themeState is K.g0_2, and viewModel is R3.w_2. In invoke, the first argument is cast to K.o_2 and used as the composer. The code calls composer.P(changed & 1, (changed & 3) != 2) to decide whether to run the body, and composer.S() on the skip branch. The comments around the skip check and the pure-black theme argument describe intent, but the types do not back them up.

The cause is that the declared types are unclear aliases, not the library types the values really are. From how they are used across this file and the related ones, K.Z_2 is a MutableState and K.Y0_2 is a read-only State. K.g0_2 is an int-backed mutable state, so MutableIntState. R3.w_2 is what gets passed where a coroutine scope is needed, as ResetFilterAction's scopeState shows, so it is a CoroutineScope. The field is still named viewModel, and I am leaving field names alone to keep the scope narrow, even though the name is misleading. K.o_2 is the Composer, P is shouldExecute, and S is skipToGroupEnd.

The one place to be careful is the skip check. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The existing P call passes them the other way round, int first. I need to swap the arguments so the call becomes shouldExecute((changed & 3) != 2, changed & 1), and not copy the order blindly. The else branch keeps calling the skip-to-group-end method, so the skipping comment stays true. The MaterialThemeWrapper call, the ScreenContentBody construction with all its forwarded states and the session, and the 3072 changed mask stay exactly as they are.

I could add typed wrappers around the unclear types or leave casts at the use sites. Instead, I am changing the field and constructor types directly and adding imports for Composer, MutableState, MutableIntState, State and CoroutineScope. That keeps the class a plain Function2 with honest signatures. The alternative would add a second layer of naming that readers would still have to decode. It also matches what the sibling classes are getting in the same pass.

The constructor signature changes, so every caller has to pass values of the new types. ScreenContent2, ResetFilterAction and WidgetConfigureContent get the same treatment. They move to MutableState, CoroutineScope, Composer and the Function0/1/2/3 interfaces, and their Object-field casts in invoke switch to the real types. ScreenContentBody, which receives the same states, probably needs matching parameter types. CloudMapComponents.MaterialThemeWrapper's composer parameter and the callers that build ScreenContent3 still need a look. Some helper calls elsewhere still use unclear names, such as K.b_2.A in WidgetConfigureContent. That one is left for now, and it should be checked that the mix still compiles.

A test should pin down the skip behaviour. With changed bits of 2 in the low two bits and skipping allowed, the body must not run and the group end must be skipped. Otherwise MaterialThemeWrapper must be invoked with compact and the body, and invoke must return Unit. A compile-level check that all constructor call sites agree with the new parameter types is the other thing that matters. A behavioural smoke test of the compact theme path would catch an argument-order slip in the skip check.